The timer and stopwatch pages' injection currently triggers the whole app's bootstrapper mid-injection. It also pulls clock settings and the event tracker through ad-hoc accessors that no longer match how the app graph exposes its bindings. Injection should instead set up only what the tab screen needs, idempotently. It should resolve every field from the graph's providers, so the pages inject consistently and cheaply each time.

Right now the timer injection base resolves layoutDirectionTracker and screenStateModel. It then calls applicationComponent.bootstrapper.initialize(), and only after that resolves promoController, clock, clockSettings and the rest. clockSettings comes from appComponent.getClockSettings(), and the tracker comes from clearcutEventTrackerProvider. Running the full bootstrapper on every page injection is heavier than what a tab needs. It also ties this page to whatever the bootstrapper happens to do. I want the ordering kept: registries set up after screenStateModel and before the remaining fields. But the work should be limited to the tab screen's registries through an ensureInitialized call that is safe to repeat, since each page and each re-injection reaches it. I should check that it really is idempotent.

For consistency I resolve clockSettings as a ClockSettingsRepository from clockSettingsRepositoryProvider. The tracker comes from clearcutEventTrackerImplProvider. The stopwatch base needs the same edits, and its uiExecutor now comes from a main-thread uiScheduledExecutorProvider. ApplicationComponent and AppGraph must expose the new providers. A test should inject both pages twice and assert the registries are initialized once. It should also assert each field is non-null and resolved after screenStateModel.